When someone creates a zone, it opens and appears in their zone list, but the note-submission screen does not offer it as a place to send notes. Notes should be able to go to a zone as soon as its creator has made it.

The zone job test today covers creating a zone, its name check, seeing it in the zone list with its key, and opening it. It stops there and never checks that the new zone is something a note can be sent to. The note screen probably builds its target list from the user's per-zone settings. If those settings are not written when a zone is created, the creator's own zone never shows up as a target. I want the creator's settings to arrive together with the zone rather than be filled in later. The fix itself belongs in the zone-creation path in other files, and I still need to look there.

For the test, after opening the zone I open the note screen with the deep link evsaren://open?code=2 and wait for SubmitNote. Then I check with eventually, because the settings may load asynchronously, that targetZones contains the new zone's id. The failure message prints the targets so a miss is easy to diagnose. I also widen the class doc comment to say notes can go to the zone.